Geometry for the eternity item renderers and layers (the candle sword, the amethyst sword stages and their recharge and shine layers) is looked up by a bare name like geo/candle_sword. It should be looked up by the full resource path, with the .geo.json extension, so that models resolve by their real file location.

Right now every getModelLocation override builds a ResourceLocation without an extension. This covers CandleSwordRenderer, CandleSwordRechargeLayer, AmethystSwordRenderer, AmethystSwordShineLayer and AmethystSwordRechargeLayer. The amethyst renderer and shine layer add the STAGE value, so stage 2 gives geo/3d_amethyst_sword_2. The keys under which GeometryStorage stores loaded geometry are probably being switched to full file paths that include .geo.json. If so, a bare name no longer matches anything. The fix is to add ".geo.json" in each override. For the staged amethyst models it goes after the stage number, so stage 3 gives geo/3d_amethyst_sword_3.geo.json. I'd rather spell out the full path at each call site than have the lookup strip or add the extension, because that keeps keys equal to real resource paths.

The draw test in ItemRenderersDrawTest reads the candle bone scale straight from GeometryStorage.getGeometry. Its key needs the same extension, or getGeometry won't find the candle_sword model under the new key. The test should still pin the candle bone's 0.5 y scale, the vertex offset and the alphas. Other callers of getGeometry, and other renderers, probably need the same check.